The coffee and pepper screen tests each spell out the same check on the price list: header, one row per place with price and change, and the footer naming the source. The two copies can drift apart whenever the price table's expected format changes. Both tests should check the price rows in one shared way, so a format change is written once and both screens stay checked alike.

Right now the pepper-and-gold test repeats the same call as the coffee test. It calls assertRows on the rows of the PriceFragment list with PRICE_HEADER, maps each entry of the served "prices" array to place, num(price) and sign(changed), and expects the footer "Đơn vị: VNĐ/Kg. Nguồn: " plus the served source. The pepper test imports PRICE_HEADER and sign from CoffeeScreenTest only for this. It already borrows assertNews, rows, price and other helpers from CoffeeScreenTest, so the natural home for a shared check is a static helper there too. It would take the screen activity and the served JSON. I'd rather not build a base class or parametrize the tests: each test also checks different things, like the "Giao dịch" tab and quotes for coffee and the news category for pepper.

Once the pepper test calls the helper, the PRICE_HEADER and sign imports become unused and should go. assertRows, rows and the other imports probably still have other uses in the pepper test, so I need to check them before dropping any. The helper must give the same assertion as before, including optString and optDouble handling of missing fields and the exact footer text, so both tests still pin down the same rows for categories 101 and 102. The helper's doc comment should say that it covers the coffee and pepper price rows.